In the image feed, pulling to refresh while the next page is still loading does not work properly. The reload can be skipped, the refresh spinner may keep spinning, and the late page can still be added on top of the fresh first page. Switching feeds mid-load can likewise mix the old feed's page into the new one. Separately, updating a selfie that has since left the list should not crash. A pull or a feed switch should always start cleanly from the first page.

Today `onRefresh` resets `offset` to 0 and calls `loadSelfies`, and the feed-switch path also resets `offset`. Neither touches a request that is already running. `loadSelfies` is probably guarded by `isLoadingImages`, so a pull that arrives during a next-page fetch is dropped. When that fetch answers, its page is appended to whatever the list holds. The navigation path has the same problem with the previous feed's pending page. The fix needs more than resetting the offset: the pending page load itself has to go away.

I'll tag the feed request with the activity using `setTag(this)`. Then both the refresh listener and the feed-switch branch call `requestQueue.cancelAll(this)` before reloading. The queue looks shared, since the fragments get it from `VolleySingleton`. Tagging with the activity therefore cancels only the activity's own loads, while the fragments' username and email checks keep their own tags. A cancelled Volley request delivers neither the success nor the error callback, so the error listener never clears `isLoadingImages`. I have to reset that flag to false myself right after cancelling, or the next `loadSelfies` would still see a load in progress.

`updateSelfie` searches `selfies` by id. If the selfie is no longer there, for example after a reload replaced the list, `position` ends up equal to `size()`, and `set` would throw. I'll guard the store with `position < size()` and note in the doc that such a selfie is not stored. The test should move the pager far enough to trigger a next-page load, then pull while it is in flight. It should check that the feed restarts from the first page, the spinner stops, and the adapter count matches a fresh first page with no stale page appended.